The two MREC ad listeners in the index screen name their callback parameters adSource and adFormat, and name the revenue callback's parameters revenue and valueSource. That does not match what the MREC ad manager actually hands over: a placement id and an ad network name, and for paid revenue an event name and a network name. Anyone reading the logAdEvent calls is told that an "ad format" is being logged when it is really a network name. Please make the listener code describe its values accurately, without changing what gets logged or when.

There are two places where IndexFragment clears the MrecAdManager listener and installs a new anonymous MrecAdListener. The first uses the mrec counters and bannerStartTime. The second, the download-wait MREC, uses the banner counters and adRequestTime. Each implements onDisplayed, onDisplayFailed, onLoaded, onLoadFailed, onClicked, onHidden and onPaidRevenue. Most of these pass their first string parameter and their last string parameter into mPresenter.logAdEvent, in first and sixth position, along with the event codes, the timestamp and the elapsed time. Right now those parameters are called adSource and adFormat. onPaidRevenue calls its parameters adSource, revenue and valueSource, and neither onHidden nor onPaidRevenue does anything.

The problem is that the names are wrong, not the behaviour. The first value is the placement identifier and the last one is the network that served the ad, so "adFormat" sends a reader the wrong way. That matters most in logAdEvent, where the sixth argument appears to be treated as a format. The revenue callback is similar: its second string is an event name, not a revenue amount, and its last one is the network name. I'm inferring these meanings from how the manager fires the callbacks, and I should check them against MrecAdManager and the MrecAdListener declaration before committing the new names.

Since Java binds arguments by position, renaming the parameters of an override is enough. The interface doesn't need to change, and neither do the manager or the presenter. I'll rename every parameter in both anonymous classes and update every use inside their bodies, keeping each logAdEvent call's argument order exactly as it is. I'm not reordering arguments or renaming anything in logAdEvent itself. Changing the presenter's signature would reach into the other screens that call it, and the aim here is only readability in this file. errorMsg in onLoadFailed already describes its value, so it stays as it is.

One thing I need to check is shadowing. Inside an anonymous class, a parameter called placementId or networkName would hide any field of IndexFragment with the same name. If the fragment has such a field and one of these callback bodies reads it, the rename would quietly change which value is used. The bodies in these two listeners only refer to the counters, startTime, interstitialStartTime, bannerStartTime, adRequestTime, adShown, fl_df_ad_load_flag, TAG and mPresenter, so the rename should stay local, but I'll search the class to be sure. I also have to catch every occurrence. Each callback that branches on its counter makes two logAdEvent calls, onLoaded in the first listener makes a third call with event code 10, and any missed reference to adSource or adFormat would fail to compile. The compiler will catch that, so it isn't a silent risk.

The counter logic stays the same. The first display, display failure, load or load failure carries an elapsed time, and later ones carry 0. In the first listener, interstitialStartTime is reset on each load. Clicks are counted and logged only while canShowMrecAd allows it. None of those lines change apart from the identifiers passed through.

For testing, what should hold is that the behaviour is identical. With a mocked presenter, firing each callback on both listeners with distinct strings for the placement and the network should still show the placement string in logAdEvent's first argument and the network string in its sixth, with the same event codes, result codes and elapsed-time rules as before: the first call gets a non-zero delta and the second gets 0. onHidden and onPaidRevenue should still make no calls at all.